The PDF rendering has an overload that takes a caller-supplied output stream, and the validation run uses it with a stream that nothing else closes. It should write the entire PDF, from header through the end-of-file marker, and close the stream, so the validation output is complete and no handle is left open.

Only the test file changes, so I am adding a regression test for `XBRLProcessorForPDF.runXBRL` in its stream-taking form. The validation path passes in an output stream and never closes it itself, so the renderer has to both finish the document and close the stream. A test that only checks the byte content would miss a leak, and a test that only checks the close call would miss a truncated document, so I check both.

I subclass `ByteArrayOutputStream` and override `close()` to set a flag in a one-element boolean array. The overridden `close()` skips the parent's close, but that one is a no-op for a byte array stream, so the captured bytes can still be read afterwards. I load `XBRLToolProperties` first, run `good()` with the capturing stream, the "CAR2015" argument and nulls for the rest, then assert the flag is set. I decode the bytes as ISO-8859-1 so every byte maps to one character, and assert the text starts with "%PDF-" and ends with "%%EOF" once trailing whitespace is trimmed, which shows the document was flushed all the way through. A new `ByteArrayOutputStream` import is needed.